The click dispatcher that routes several screens' click events still refers to the shared preferences holder and the FAQ screen by their old names. Its own comments already call the holder DaaliPrefs, and other parts of the app now use the agreed names too. This mix makes the code harder to read and search. I want this file to use the same names as the rest of the app for both classes. Nothing the user sees should change: the back press on the FAQ screen and the preference writes from the update dialog must behave exactly as they do now.

ClickDispatcher3 picks a handler by `which` and runs it on `target`. Three branches of the new-update dialog handling load the "DaaliPrefs" shared preferences file. Each then assigns it to `AppPrefs.prefs` and writes through an editor. One branch clears "viewed_popup_id", one clears "breaking_news_id", and the third writes the cancel flag, the update id and a formatted timestamp in a single editor. Branch 15 casts `target` to `FaqsListFragment` and sends a back press through the activity's `onBackPressedDispatcher`. The code names the holder `AppPrefs` from the `prefs` package, but the comment next to it says "shared DaaliPrefs holder". That gap is what this task fixes.

Other files are moving to `app.prefs.DaaliPrefs`, which is a typealias of `prefs.AppPrefs`, and to `app.ui.FaqFragment`, a typealias of `FaqsListFragment`. I'll do the same here. I'll drop the `prefs.AppPrefs` and `FaqsListFragment` imports, import the two aliases, and update the three assignments and the cast. I could instead use an import alias (`prefs.AppPrefs as DaaliPrefs`), as some files did before. But that keeps the old package path in every file. The shared typealias puts the name in one place, and the other files I'm aware of are already switching to it.

Because both names are typealiases, they resolve to the same classes. The `as` cast in branch 15 checks against `FaqsListFragment` at runtime, so a FAQ fragment target passes just as before. The assignments still set the same static field. I'm keeping the property name `prefs` as this file has it. Other files use `preferences` on the holder, so I won't change it here, because the property itself is outside this task. The `Context.MODE_PRIVATE` mode, the key strings and the single-editor write all stay as they are. The rest of the dispatcher, including the Stripe listener branch, is untouched.

Any other callers still importing `prefs.AppPrefs` or `FaqsListFragment` directly probably need the same sweep. A compile shows where they are. For tests, I'd check two things. First, in each update-dialog branch, the "DaaliPrefs" file ends up with "viewed_popup_id" or "breaking_news_id" cleared, or with the cancel values written together, and the holder points at that file. Second, a click routed with `which` 15 on the FAQ fragment still leads to a back press.